The chart indicator base class and the chart configuration tree it exposes are getting clearer, consistent names for their fields and hooks. The volume profile indicator still refers to the old names. These cover the per-indicator parameter list, the colour list, the view configuration node, the parent navigation, the lifecycle hooks and the indicator id. Once the base class moves, this indicator no longer builds. It needs to follow the new base API while behaving exactly as before: same bucket count, labels, colours, default option and price font lookup. It must also stay consistent with the other indicators being updated alongside it.

Right now VolumeProfileIndicator leans entirely on members inherited from IndicatorBase2. The constructor pulls the "DataText" list from ChartTextSettings, keyed by the type rounded down to a multiple of ten, which for 1010 is "1010". It sets the indicator active and loads its parameters. That loading reads the first parameter as bucketCount and then builds a label of the form "<text>[<bucketCount>]" into the data table's extras. Painting reads "indicator_option" from the view config and falls back to 2. It takes fill, border and text colours from indices 0 through 8 of the colour key list, and reads the price tick font by walking up three sections from the config. getOptions also writes the default option of 2 into the config before delegating.

The base class is renaming these members to names that say what they are. The root settings become chartBoard and the config becomes chartView. params becomes indexes, colorKeys becomes colors, getSection becomes getParent, and active becomes visible. For the hooks, loadParams becomes onStyleChanged, buildLabel becomes prepare, computeValues becomes layout, getOptions becomes getStyle, and getType becomes getIndicatorId. Because this class overrides several of those hooks with @Override, it stops compiling until it follows. ParabolicSarIndicator, PeriodExtremeIndicator and ZigZagIndicator are being moved the same way, so I'll keep the same mapping here. I'll also name the text list dataTexts, as ParabolicSarIndicator and PeriodExtremeIndicator do.

I'm keeping this a pure rename with no behaviour change. I could tidy things on the way, for example factoring out the repeated "indicator_option" default that appears in both the paint path and getStyle. But mixing that into a cross-cutting rename makes it harder to confirm nothing moved. The only non-rename touch is dropping the explicit (Object[]) cast on the String[] passed to getNested. Handing a String[] to the varargs parameter passes the same array either way, so the lookup key and result don't change. I should still check that getNested's signature really is varargs of Object.

A few edge cases need care. The constructor still calls the overridable onStyleChanged, which calls prepare, from inside the constructor after super returns. bucketCount and dataTexts are assigned before they're read, so ordering stays the same as today. The three-level parent walk has to land on the same node the getSection chain reached, or the font lookup silently returns null and setValues gets a null map. I should confirm getParent is a straight rename of getSection in the tree class. The colour index contract also needs to stay intact: 0/1 for the current bucket, 2/3 for the max, 4/5 for the min, 6/7 for the others, 8 for text. The comment describes it, and it relies on colors being the same list colorKeys was.

Beyond this file, every other IndicatorBase2 and LineSeriesRenderer subclass needs the same treatment. So does anything calling getType, getOptions, computeValues or getTitle on indicators from outside, such as factories or the view manager. Those callers probably exist and I need to search for them, because a missed override with a mismatched name would just become a new unused method if the @Override annotation were absent.

For tests, I want to pin down that getIndicatorId returns 1010 and that the text lookup uses the key "1010". After construction, the data table extras should hold one binding whose label is the first data text followed by "[N]", with N the first index value. getStyle should put 2 into the view config when "indicator_option" is missing and leave an existing value alone. A paint-level check that the current, max and min buckets pick colours from the expected indices would guard the colour contract through the rename.